The binding-phone screen receives the chosen school through helper methods on the application instance. Those helpers are probably being dropped with the slimming of BaseApplication, so this screen needs to keep getting the "com.register.adapter1" broadcast without them.

Right now the screen registers its schoolReceiver for the "com.register.adapter1" action in onResume through BaseApplication.instance.registerLocalReceiver. It unregisters it through unregisterLocalReceiver in the teardown method, not on pause, so a school picked on the register screen still arrives while this one is in the background. BaseApplication is losing small wrappers around its static broadcastManager, such as setWifiState and updateReceiverState, and the register/unregister pair is probably going the same way. I'll call BaseApplication.broadcastManager.registerReceiver and unregisterReceiver directly rather than add a new wrapper, since that field is already the shared local broadcast manager.

The filter, the action string, the receiver instance and where register and unregister happen all stay the same, as does the EventBus handling next to them. I still need to check other callers of the old helpers. A test should confirm that a "com.register.adapter1" broadcast reaches schoolReceiver after resume and no longer reaches it once the activity has unregistered.